In BattleField4, the AI target-sampling code and the touch-release handler use meaningless local names (i, b0, b1). This makes it hard to follow what the re-sample interval depends on and which pointer is being checked. They should get descriptive names so the logic reads clearly, and behaviour should stay exactly as it is.

The AI method reads player_top.getVec() into a local called i, maps 0 to 10, and re-samples the ball position once num reaches 120 / i. The comment above that check already speaks of "vec", so the name i disagrees with its own documentation. I'm renaming it vec to match. The zero guard and the integer division stay exactly as they are, so a vec above 120 still re-samples on every call and 0 still behaves like 10.

In the touchUp listener, b0 holds whether buttomIndex is still touched and b1 whether topIndex is. Nothing in those names says which is which. I'm calling them buttomDown and topDown. I keep the existing "buttom" spelling so they line up with the buttomIndex field rather than introducing a second spelling. The allUp condition stays the same: it is set only when neither pointer is down.

This is a pure rename of method locals, so no other code needs to change. I add no tests, since behaviour is identical. I only need to confirm the file still compiles and that neither new name clashes with an existing field in either scope.